When updating the current user's profile through FIMUserService, a field whose value is null is sent to the server as the literal text "null". A null field should instead be sent as an empty string, so profiles don't end up storing "null" as real data.

Right now the update method copies each entry of `fields` into `newFields` by its `field.value` key, using `value.toString()`. Kotlin's `Any?.toString()` on null returns the string "null", so a cleared field reaches `UserRepository.updateUserInfo` as the word "null". The request goes out for `SIMUserInfoManager.INSTANCE.curUserInfo.accountId`, and on success `FIMUserManager.userInfoChange` gets the response body. So the server probably stores the bogus text and hands it back to the local user state.

The fix is at the conversion point. I'll use `value?.toString() ?: ""` so non-null values keep their `toString()` form and null becomes an empty string. Dropping null keys from the map would be the other choice, but then the server couldn't tell "clear this field" from "leave it alone". An empty string keeps the clearing intent. I'll update the comment next to the call to describe the null case. A test should check that a null value maps to "" and that a non-null value still uses its `toString()`.